The device test for the meter/sensor box only checks the LV room's overview and then moves to the HV room. It never opens the LV room's other tabs. So nobody sees whether cabinet D2 shows each inverter's feeder power, or whether the room's temperature and humidity screen shows values. These tabs should be covered and captured in a screenshot so that regressions show up.

Today the test waits for the box page to show "Telemetry" and "LV room". It saves a "box" screenshot and asserts that "Cabinet D1", "Transformer room" and "HV room" appear. Then it clicks straight into the HV room. The LV room's remaining tabs are never exercised. I want to open them in the same flow, before leaving for the HV room, so the later HV step still finds its tab.

For "Cabinet D2" I click the label's parent, as the HV room step does, and wait on the recycler view for "P IV2401000001". The text that follows that label should match the existing `number` pattern. "Temperature and humidity" probably renders outside the list, so I wait on the decor view until "RH" appears. The value after "T" must be numeric and the value after "RH" must end in " %". I capture that state as "box-climate". The index+1 lookups assume each label is directly followed by its value in the text order. The screens probably also need the other files that change with this to render these tabs at all.